On the password login screen, turning on "show password" breaks the field: the visible-password input type is set without a text class, so the password field stops behaving like a normal text field. Separately, the bottom popup should be anchored to a view that is reliably attached to the visible window. Both should work correctly when a user logs in.

When ck_look_password is unchecked, the listener sets etVerifyCode to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier: without TYPE_CLASS_TEXT the class bits are zero, so the input type no longer describes a text field, and the keyboard and field probably misbehave. The checked branch already ORs in TYPE_CLASS_TEXT with the password variation. I'll make the visible branch do the same rather than invent another scheme, so both branches are symmetric. The test that asserts the input type after clicking the checkbox has to expect the visible variation combined with TYPE_CLASS_TEXT. That pins down the combined value, not the bare flag.

The popup is shown with showAtLocation anchored on contentView. That is probably the popup's own inflated layout, which has no window token yet. I'll anchor it on tvLogin instead, since that view is already in the fragment's window. Gravity, offsets and the background alpha dimming stay unchanged.